The gender choice on the bespoke booking screens is held in a boolean with a misleading name, such as "ready" or "enabled". Readers can't tell that true means male, and that this picks the 先生 or 女士 suffix on submit. Rename it so the meaning is obvious. Behaviour must stay the same.

In this listener, onClick checks activity.ready. If it is false, it sets it to true, colours manTxt with zcmaincheng, switches manImg to danxuan_ok, and greys womenTxt. The female listener does the opposite, and SubmitBespokeClickListener appends 先生 when ready is true and 女士 otherwise. The field starts as true in YHQBespokeActivity, so male is the default. Nothing about "ready" says gender, and the comment has to explain it. The ZC activity has the same problem with "enabled".

I'm renaming the field to maleSelected and not inverting it to something like femaleSelected. Keeping the polarity means every check stays the same and no logic flips, so the default stays male. I'll update the comment here and rename every read and write in the sibling listeners and the submit listener. A test should confirm that the initial state, one male tap and one female tap still give the same suffix and the same highlight as before.